The official QQ number shown on settings and profile pages and the region restriction flag come from a fixed app config rather than from the server. The account info fetched from the user/message endpoint carries both. They should take effect whenever it arrives, so the backend controls them.

Today the account info call in UserApi (getMessage through ResponseUnwrapper and the schedulers) only hands the VmAccountInfo to whoever subscribes. Nothing persists its userData.qQCode or applies userData.isRestricted. So the pages read the QQ from AppConfig.getQq(), and the restrict flag only changes when someone calls App.setRestrict directly. I could make each subscriber (profile page, settings) pull these fields out. But then the values depend on which screen loaded the account. Putting a doOnNext on the shared fetch means every successful load stores "qq" in Pref and calls App.setRestrict, before the scheduler switch. AppConfig.getQq() probably needs to read that pref, and setRestrict should trigger the tab rebuild. Both still need a look.

Failed or errored fetches skip doOnNext, so the old values remain. A null userData would throw inside the stream, which is worth keeping in mind. Tests should pin down three things. Fetching the account sets the settings QQ text to the server's number. Copying on the profile page copies that same number. A restricted account shrinks the home tabs to two while keeping ME selected.